Screens declare `createPresenter()` as returning `BindingHolder`, even though what they actually build and hand back are presenters. Examples are `InvitePresenter`, `SplashPresenter` and `HistoryPresenter`, or null. The declared type should say "presenter", so the override contract reads accurately and matches what the base classes expect.

Right now `InviteFragment.createPresenter()` is declared to return `BindingHolder`. It builds an `InvitePresenter`, sets its view first because onResume reads `invitePresenter.view.getContext()`, and returns it. The activities have the same override. `SplashActivity` and `CallMeActivity` return a presenter with its view wired. `MyProductActivity` and `NoticeMessageActivity` return `StatusCallback` or `HistoryPresenter` instances. `ScanActivity` and `OrderActivity` return null. The `BindingHolder` name hides what these objects are.

I will import `com.dorrazo.app.base.BasePresenter` in place of `BindingHolder` and make every override return that type. Because the overrides must agree with the abstract method, `BaseFragment` and `BaseActivity` have to change together with them. The presenter classes also probably need to extend `BasePresenter`, and I still need to check that. I keep the overrides `final`. The ones returning null stay valid, since null fits any reference type. The bodies do not change, so the fragment still sets `view` before it returns the presenter. The main test is that the project compiles. Beyond that, the Invite screen should still resume without a null view.